HandlerDispatcher still imports its coroutine types from odd, unclear packages (gq, op, app.main) rather than the real kotlinx.coroutines and Kotlin runtime types. Its invokeOnTimeout fallback also calls a default implementation that is named unclearly and never gets the dispatcher. It should compile against the standard libraries and delegate timeout scheduling correctly.

Right now HandlerDispatcher extends MainCoroutineDispatcher and implements Delay, but every one of those types, plus DefaultConstructorMarker and CoroutineContext, comes from packages with unclear names (gq, op, app.main). Because of that, the class doesn't line up with the kotlinx.coroutines API that the rest of the coroutine machinery expects. The invokeOnTimeout override calls Delay.DefaultImpls.a with only the time, block and context. The Kotlin DefaultImpls convention, though, takes the implementing instance as its first argument, so the receiver is dropped.

I'll point the imports at kotlinx.coroutines for Delay, DisposableHandle and MainCoroutineDispatcher, at kotlin.jvm.internal for DefaultConstructorMarker, and at kotlin.coroutines for CoroutineContext. The override then delegates to Delay.DefaultImpls.invokeOnTimeout(this, timeMillis, block, context). I'm not writing a custom timeout here, because delegating keeps the library's default behaviour. Other files that still refer to the gq or op types probably need the same rewrite, and that needs a check. A test should confirm the class compiles against kotlinx.coroutines and that invokeOnTimeout returns a handle which runs the block after the delay and can be disposed.